TargetActivity's onCreate calls the status-bar helper through the one-letter methods k and e. It looks up its three required views (fl_task_1, iv_close, tv_activity_title) through a one-letter helper, q. Nobody reading the screen setup can tell what these calls do. I want them to use descriptive method names that match the other activities being cleaned up, with behaviour left exactly as it is.

In onCreate, TargetActivity gets an ImmersionBar via ImmersionBar.with(this). It calls k with the negation of HabitUtils.isDarkMode, then calls e. From the neighbouring activities I read these as setting a dark status-bar font when the app is not in dark mode, then applying the configuration. Each required view is fetched with org.slf4j.helpers.g_2.q(root, id) and null-checked. missingId is updated before each lookup so the eventual exception names the missing view. I am switching to statusBarDarkFont, init and findDescendantById, which TravelPlanAddActivity, TravelPlanEventAddActivity and TodoDayTempAddActivity also use. Keeping one name per operation everywhere beats leaving this file on the old names or wrapping them locally.

The arguments, the missingId sequencing, the casts and the LinearLayout root requirement all stay untouched; only call targets change. The rename has to land in ImmersionBar and g_2 themselves, and every caller has to move with it, or the build breaks. I also need to check whether anything else still refers to q, k or e. A quick test should cover two things: inflating activity_target still binds all three views, and a layout missing tv_activity_title still throws with that id.